On the stock-in list screen, scanning the barcode of a goods item already in the list puts it into stock even when it is a strong-SN item. Such items must not be stocked in through the PDA, and the scan should be refused with a spoken message. Also, when the list is reset before reloading, the screen keeps showing the old rows.

When a scanned code matches a non-defect entry in mGoodsList by barcode, case-insensitively, the code calls scanGoodsSpec straight away with a quantity of 1. It never looks at the item's SN type, so strong-SN goods (snType 1) get counted through the PDA. I'm adding a check on goods.getSnType() == 1 inside the found-locally branch. It calls showAndSpeak with "强SN码货品不可使用PDA入库" and returns before scanGoodsSpec runs. The else branch goes to smartScanForStockin on the server, and whatever comes back there probably needs the same check, so that path still needs a look.

Separately, where the fragment clears mGoodsList before switching on operateType, it never tells the adapter. The RecyclerView or ListView keeps drawing stale rows, and it can hit index mismatches until the next refresh. Calling mAdapter.notifyDataSetChanged() right after clear() fixes this. It assumes mAdapter is non-null whenever mGoodsList is, which still needs checking.

Tests should confirm two things. Scanning a local snType 1 barcode speaks the message and leaves quantities unchanged. Resetting the list empties the visible adapter straight away.